The recite-words screen no longer builds and its photo feature does not hook up. The upload callback is now a class that has to be constructed rather than implemented as an interface. The camera fragment's container in the layout has a new id. The word and map lists also need to be changeable in place. The screen should compile again, host the camera fragment and let photo feedback upload.

Right now NewReciteWordsActivity implements UpYunUntil.ResultCallbackUp as an interface through an object expression. It also puts TakePhotoFragment into R.id.rl_takephoto, and it declares dataMain and dataMap as read-only Kotlin Lists. ResultCallbackUp is now probably an abstract or open class. If so, the object expression has to call its constructor, or it won't compile. The onError override and whatever other overrides follow keep their shape, but I should check that they still match what the class declares. The camera container in the layout has probably been renamed to fl_hwa_camera. So rl_takephoto either no longer resolves or points at the wrong view, and I'll point initMainFragment at the new id. I'll also check the layout to confirm that the view exists and is a FrameLayout-style container that a fragment can sit in.

I'm widening dataMain and dataMap to MutableList because code using them probably needs to add, remove or reorder entries, for example while stepping through answerPosition. Sticking with List would mean copying into new lists each time. Since both are lateinit, wherever they get assigned must now hand over a mutable collection. If that assignment comes from a Java bean getter, the platform type should pass. I need to check any place that assigns a Kotlin List. A test should confirm three things: the fragment attaches under fl_hwa_camera, upload errors still show a toast, and changing dataMain during a session does not throw.